The stock screen builds the same pager adapter over dataList in three places. They are the initial setup, the rebuild after login, and the rebuild when a notification opens a specific tab. Each is a full copy of the same anonymous FragmentStateAdapter. Keeping three copies in step is error-prone: a fix to how pages are created or counted has to be made three times, and missing one would make one path behave differently from the others. I want a single definition of the pager adapter that all three paths use. Behaviour must not change.

Right now the fragment creates an anonymous FragmentStateAdapter, bound to requireActivity(), in initView, in the login refresh path, and in the notification branch inside a try block. All three are identical. createFragment returns dataList[position] and getItemCount returns dataList.size. The login and notification paths deliberately install a fresh adapter instead of calling notifyDataSetChanged on the existing one. The comment explains why: the old adapter keeps fragments keyed by position, so it could keep showing fragments from before the login. Whatever I extract has to preserve that "new instance every time" property.

So I'll make a private factory method that returns a new adapter each call, not a lazily created shared instance or a stored property. Reusing one object would bring back the stale-fragment cache that the rebuilds exist to avoid. The method calls requireActivity() at call time, as each copy does now, so lifecycle behaviour stays the same. Its doc comment should say that each new adapter drops the fragments the old one cached. Then a later reader won't "optimise" it into a singleton. The call sites keep assigning pageAdapter and setting binding.viewPager.adapter themselves. In the notification branch, the follow-up itemAdapter.notifyDataSetChanged() and setCurrentItem(index, true) stay where they are.

Nothing else should need to change. The existing comment about the tab strip and pager both reading dataList still applies. As for tests, I'd check three things. After login, the pager shows the freshly built fragments and not the old ones. Opening from a notification lands on the requested tab with the matching tab marked. getItemCount tracks dataList.size after each rebuild. Each call to the factory method should also return a distinct instance.